The book store test for a stopped server checks that no loading indicator remains by walking Robolectric's shown dialogs itself. The check should use the shared test host's way of asking whether loading is showing, so the test reads like its neighbours and stops depending on Robolectric dialog internals.

Right now the network-failure test stops `host.server` and calls `store()`. It then asserts the error texts through `Host.dialogTexts()`. After that it loops over `ShadowDialog.getShownDialogs()` and asserts that no dialog is both a `LoadingDialog` and showing. That loop repeats logic the test host is meant to hide. It is also the only reason this file imports `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`.

I want to replace the loop with a single `assertFalse(Host.loading())`, next to the existing `dialogTexts()` call, and drop both imports once they are unused. Before I do, I need to check how `Host.loading()` decides. It should be true when any shown `LoadingDialog` is still showing, not just the most recent dialog. Otherwise the new assertion would be weaker than the loop it replaces. The test still pins down the same behaviour: once the connection fails, the error message and its confirm button appear, and no loading indicator is left on screen.